Favorites, played-track history and playlists should live in the app's local user database instead of going through the network session path. Today the session manager's stores are wired to a remote client and a session DAO. Wanted: favorites persist in the user database while it is usable, and stay in memory when it cannot open, so the app still works. The database file should also be copied aside before it is opened, since opening may migrate it.

Today SessionManager keeps a Loading/Ready/Unavailable state. isReady answers directly for Ready and Unavailable, and for Loading it takes the mutex, re-reads the state and runs refreshState at most once at a time. refreshState checks database.sessionDao, sets Ready, or on a non-cancellation failure sets Unavailable and reports it. Two of its three stores are built from a SessionBackend, and FlowListStore reaches the network through manager.client. None of this keeps favorites, history or playlists in the user database, and nothing keeps a copy of the file before opening.

I'm rewiring the constructor to take a ValueResolver (clock and resolver for the stores) and a ConnectionFactory that backs up the file. The stores become favorites, history and playlists, exposed as @JvmField for Java callers. FlowListStore gets a FavoritesTable over the database. The readiness check becomes database.check(), which I still need to confirm exists on UserDatabase. The reporter is called with invoke. The state's type is now Result, and that type is probably wider than the three cases, so every non-Ready, non-Unavailable value takes the locked refresh path via else. isReady now overrides SessionController. I'm adding engineFor so the forwarding store picks the database table while ready and the local store otherwise. I prefer that to swapping the stores' fields on failure, because both stay intact.

Unavailable stays final and cancellation is still rethrown. The test should show that favorites land in the database with state Ready. It should also show that a database path that cannot open gives Unavailable while favorites still read back from memory.